The SMS verification screen rejects real phone numbers. Its format check only knows an old list of mobile prefixes, so numbers starting with 19, 16x other than 166, or several 14x and 17x ranges are reported as "手机号码格式不正确" and the user cannot get a code. The screen's requests for sending and checking the code and for loading user info still use plain http and should move to https. The resend countdown also keeps running after the screen is closed. Any 11-digit mobile number starting with 1 and then 3–9 should be accepted, and the countdown should end with the screen.

When the get-code button is tapped, `onViewClicked` checks `phone` against a hand-maintained prefix whitelist. It allows 13x, only 145/147/149, only 166, 15x except 154, only 170/171/173/175–178, and 18x, each followed by eight digits. Anything outside that list fails, including the whole 19x range. I'll replace it with a shape check: a leading 1, a second digit from 3 to 9, then nine more digits, so eleven digits in total. I'm choosing this over adding the missing prefixes because the prefix list is exactly what went stale, and the carriers will keep assigning new ranges. The looser pattern still rejects wrong lengths, stray characters, and second digits 0–2. The same pattern string goes into the login, pay-password and phone-change screens so all of them agree.

The `checkCode`, `sendCode` and `getUserInfo` calls build their URLs with the http scheme. I'll change only the scheme to https and leave the paths and parameters as they are. The other screens that call the same endpoints get the same change, so the app never mixes the two schemes for one API. Whether the backend answers on https at these paths still needs a check against the real server.

The countdown is held in `disposable`, which is probably an Rx subscription started after a code is sent. Nothing stops it when the activity goes away, so it keeps ticking against a dead screen. I'll override `onDestroy`, call `super.onDestroy()`, and dispose `disposable` if it is not null. The null check covers leaving the screen before any code was requested. Disposing an already finished subscription does no harm.

A test should cover these cases:
- A 19x number and a 162 number are accepted.
- Ten-digit, twelve-digit and 12x numbers are rejected.
- Destroying the activity with a countdown running leaves `disposable` disposed.
- Destroying it before any code was requested does not crash.